The websocket connection always goes to a fixed address hardcoded in the websocket manager. The crash log upload and the version check likewise use their own hardcoded hosts. The SDK needs to point the socket at a different server when conditions call for it, the same way the HTTP domain can already be swapped.

Right now BG_URL_SOCKET in BGUrl is a public static final string. Nothing can reassign it, and BGWebSocketManager doesn't read it anyway. That class builds its own hardcoded wss URL and appends tx_id and ad_position_id. For HTTP, BGUrl already has REPLACE_DOMIN, a mutable static with a comment saying it can be changed to replace DOMIN. I'll follow that pattern: drop final from BG_URL_SOCKET so it can be reassigned, add a similar comment, and have BGWebSocketManager build its URL from BGUrl.BG_URL_SOCKET plus the existing query string.

Two edge cases need care. First, the default value is a ws:// address, while the manager currently uses wss://, so I need to check which scheme the server expects. Second, any reassignment has to happen before connect builds the URL, because a socket that is already open keeps its old address.

While I'm doing this, BGCrashHandler should use BG_URL_LOG with the REPLACE_DOMIN substitution, and BGIncreUpdateManager should use BG_URL_CHECK_VERSION. I still need to confirm that both constants exist in BGUrl. A test should assign BG_URL_SOCKET and check that the connect URL starts with that value and keeps the query parameters.